Merging an APK patch has two failures and no longer fits the code around it. If the old APK ends before an entry's bytes are fully copied, the merge never returns and loops forever. A patch with fewer than four entries crashes with a division by zero when merge progress is saved. The merge also still fills the statistics record and calls the status callback under names that no longer exist. A truncated old APK should fail with a clear message, small patches should merge normally, and the final state should reach the listener once the task has run.

When an entry is copied unchanged from the old APK, the loop reads from `mergeContext.oldApk.randomAccessFile` into `buffer`. It subtracts `count` from `remaining` only when the read returned more than zero. At end of file the read returns a non-positive value, `remaining` stays above zero, and the loop runs again with the same result. So an old APK that is shorter than the patch expects, or a local header that points past its end, makes the worker spin forever instead of reporting an error. I want any read of zero or less to throw an `IOException` that names `fileName`, so the merge stops at the broken entry. `innerErrorCode` is set to -5 just before the read, so the failure is probably reported with that code. I still need to check that the surrounding catch actually turns the exception into that code and a message.

The progress checkpoint saves every quarter of the entries by taking the entry index modulo `entryCount / 4`. When `entryCount` is below 4, that divisor is zero and the modulo throws `ArithmeticException`. Clamping it with `Math.max(1, ...)` keeps the quarter spacing for normal patches. For tiny patches it falls back to saving after every entry that is not the last, which costs little when there are so few entries. A zero entry count also avoids the division. I prefer the clamp to skipping the checkpoint for small patches, because resuming still works the same way for them.

The statistics record is now a `TaskInfo` whose fields are `startTime`, `errorMessage` and `algorithm`. The merge still writes `mergeStartTime`, `errorMsg` and `patchAlgorithms`, so those assignments have to follow the new names. That includes the check that reads the patch flag only for algorithm 32. The flag check must keep reading the same value, `fileHeader.patchAlgorithms`, or the reader falls out of step with the entry headers that follow. `toString()` on the record then logs `algorithm` and `errorMessage` under their new names, but not `startTime`.

The callback interface now names its methods `onApkPatchState` and `onApkPatchUpdate`, as the listener implements them. `reportStatus()` has to call `onApkPatchState` with the task, status, error code and message it already passes. I also want the executor to have one place to call when the task has finished, so the final state always reaches the listener. A small public method that simply calls `reportStatus()` is enough. Whoever runs the callable still needs to call it, and I should check that this does not report the state twice alongside any existing call. The progress runnable passes the merged entry index and the entry count. The listener divides by that count, so it must not run before the file header has been read.

Tests should cover four cases. An old APK truncated inside a copied entry must fail rather than hang. Patches with one, two and three entries must merge without the arithmetic error and still save progress. An algorithm-32 patch must still read its flag and its entries. The listener must receive the final state through `onApkPatchState`, with result code 3 for negative errors and an empty message when none is set.